In an order's detail, the goods list shows each line's subtotal wrong when the price or quantity has cents. Both are cut to whole numbers before multiplying, so a dish priced "8.5" shows "￥8". Customers must see the exact amount charged, so each subtotal should use the values exactly as the server sends them.

OrderGoodsAdapter builds the subtotal by parsing createTime (the count) and content (the price) with Double.valueOf(...).intValue(). It then multiplies the two ints, so any fraction is lost before the product is formed. I'll use BigDecimal from the strings instead. It keeps the digits as sent, avoids binary floating-point artefacts such as 25.599999, and toString gives "8.5" for 1 × 8.5. A non-numeric string still throws NumberFormatException as before. One edge case needs a look: a count sent as "1.0" would now show a trailing scale, as in "8.50", rather than "8.5". The adapter's comment has to be rewritten to match.

For the test, OrderDetailTest places an order with four dishes. It then edits the stored order's fourth line (拍黄瓜, index 3) so its Money is "8.5". After tv_show_all is tapped, the test waits until lv_goods shows both "拍黄瓜" and "￥8.5". That pins down a fractional price reaching the screen unrounded. I need a java.util.Map import for the cast on the lines list.